The button base screens now expose their bottom buttons as properties instead of getter functions. Because of that, MedicationDatesFragment no longer compiles, since it still reaches the primary button through the old getter. It should go back to enabling, checking and clearing focus on that button exactly as before.

MedicationDatesFragment touches the primary bottom button in three places. enableProceed sets isEnable from the flag and then shows or hides textRunOutDate to match. proceed calls onBottomButtonClicked only if the button is enabled. onBottomButtonClicked starts presenter?.addMedicine() and then clears accessibility focus from the button. All three go through getButtonPrimary(). The new BaseButtonActivity declares buttonPrimary as a nullable property backed by viewById, and RemindersFragment already uses buttonPrimary on the fragment side. So the fragment base has probably moved the same way, and the getter call no longer resolves.

I'll keep the change to swapping in the property and leave the rest alone. Both the null-safe calls and the isEnabled guard stay as they are, because the view can be absent after onDestroyView. Other subclasses of the fragment base may still call the getter and need a look. A test should check that proceed does nothing while the button is disabled and saves once it is enabled.